The tree view's child rows can't be used from outside their own module. ChildView is internal, and TreeView's expand and collapse entry points are internal too. Code in other modules can't build, expand or collapse child rows, and that includes the new Robolectric file-manager tests. Callers also use other names for these operations: setting a row's node, expanding and collapsing a child. Those names don't resolve today. The wanted outcome is that child rows and their expand/collapse behaviour are reachable and compile under those names wherever they are used.

ChildView is declared internal. It inflates R.layout.childview and pulls expandButton, nestingView and nodeViewHolder out with findViewById followed by `!!`. Its secondary constructor assigns the node property directly. expand() and collapse() call treeView.expand and treeView.collapse, which are internal on TreeView, so nothing outside the module can reach them. I'm dropping the internal modifier on ChildView, and TreeView is making expand and collapse public. TreeView is also adding expandChild and collapseChild, which just delegate, and ChildView will route through those.

I'm keeping the existing methods rather than renaming them. That way callers using either name keep compiling. For the same reason the constructor calls setNode(node), matching how NodeAdapter now sets nodes on its views. I still need to check that a setNode function really exists on NodeView, probably as an extension function. Otherwise it will clash with the property setter. The `!!` after findViewById can go, because the generic return type is inferred from the property types.

The nesting setter also changes. It will store dpToPx(context, 30) as an int plus the raw nesting value in field. Then it will size nestingView by converting that stored number through dpToPx again. Before, it stored the level and used 30 dp per level. This no longer scales with depth in the same way, and the value is converted twice. Before relying on it I want a look at what TreeView passes in as nesting. A test should pin down the indent width at depths 0, 1 and 2, and check that expandChild and collapseChild toggle the expand icon and the expanded flag. It should also confirm that collapsing a never-expanded child does nothing.